The community post list screen no longer builds, because the regulation list adapter's callback and data-setter names have been made uniform across the app's list adapters. This screen must use the new names so that liking posts, previewing images and refreshing or paging the list keep working.

Right now ForumListActivity wires up RegulationHomeListAdapter.OnActionListener with onAgree and onPreviewImages. It pushes the post list back into the adapter with setData, both when the first page refreshes and when more posts load. The adapter's contract is being renamed to match the other list adapters: onAgreeClick, onImageClick and setItems. That is the same pattern as RegulListAdapter's onLikeClick, onImageClick and setArticles. Until this activity follows, it will not compile.

The fix is a straight rename at each use. The bodies stay as they are: agreePost(data.getId(), position) and previewPhotos(images, position) are unchanged, and each setItems call is still followed by notifyDataSetChanged. I'm not adding a compatibility alias on the adapter. Keeping two names for one hook would bring back the inconsistency this rename is meant to remove. Both setData call sites need changing, the refresh branch and the load-more branch, or one path will still fail. Other users of RegulationHomeListAdapter probably need the same update, and I should check them. The compiler is the main check here. A quick manual pass should confirm that likes, image preview and paging still behave.